The Files tab undercounts files. A document named "REPORT.PDF", an archive "BACKUP.ZIP" or a note "README.TXT" is left out of the document, archive and text-file counts because extensions are only recognised in lowercase. Extension matching should ignore case. The scan that builds these lists also runs in the background and fills the very lists the screen reads. Until the scan finishes, the UI can see a half-filled or changing list. The tab should only ever show complete results from a finished scan.

Today `getMimeType` returns whatever follows the last dot in the path. The inline comment says this is case-sensitive. Each category check in the `AsyncTask` compares that suffix to lowercase literals such as "zip" and "txt", so any file with an uppercase or mixed-case extension falls through every branch and is never counted. Lowercasing inside `getMimeType` fixes every category check at once, and I do not have to touch each `equals` call. The alternative, switching every comparison to `equalsIgnoreCase`, is easy to miss on one branch and leaves the helper's output inconsistent. I will use `toLowerCase(Locale.ROOT)`, not the default locale. Otherwise on a Turkish-locale device "ZIP" lowercases to a dotless-i form and still fails the match. I will update the comment to say the result is lower-cased. The no-dot and "a.tar.gz" cases behave as before: the whole path or "gz" comes back, now lowercased.

The second issue is threading. Before the task starts, the method assigns fresh lists to `mDataInfos`, `mDataInfoZip` and `mDataInfoEbook`. Then `doInBackground` calls `add` on those fields from the worker thread. Anything on the UI thread that reads them during the scan, probably an adapter or a click handler, sees a list that is still growing. `ArrayList` gives no guarantees about concurrent access like that. I will give the `AsyncTask` its own private final lists, fill only those in the background, and assign them to the fields in `onPostExecute`. That method runs on the UI thread, so the fields change only there, and they change in one step with complete data. The existing count updates such as `mTvCount.setText(mDataInfos.size() + " mục")` follow the assignment, so they read the new lists.

The fields are still set to empty lists before the task starts. During a scan the UI therefore sees empty lists rather than partial ones. That is acceptable, but the readers of these fields still need a look to confirm that none of them keeps a reference to the old list objects, for example an adapter built once around `mDataInfos`. If one does, it will keep pointing at the empty list after the swap and must be handed the new one.

Tests should check three things. Files whose extensions differ only in case land in the right category. A path with no dot still yields the lowercased path. The counts shown after the scan match the number of matching files. A test running under a Turkish default locale should confirm that uppercase "ZIP" and "TXT" are still recognised.